The filter-panel test in SearchTest passes `_meventname` as the failure message when it checks that each `asdraggablebottomcard` opened. That couples the test to an internal field it has no reason to use. The assertion should check only `_isopen` after each filter label is clicked, so the test stays robust.

The loop in SearchTest walks pairs of filter labels and their `asdraggablebottomcard` panels (country, imdb, quality, fyear and others). It calls performClick on each label, then asserts that the card's `_isopen` is true, passing `_meventname` as the message. The message is only a nicety for failure output, and it ties the test to an extra internal field of the card class. If that field goes away or changes meaning, the test breaks even though opening still works. Elsewhere we are tightening tests to rely on less internal state. For example, the StartTest check on the file provider now asks `IsInitialized()` instead of looking at a specific field.

The simplest route is to use the one-argument assertTrue on `_isopen`. The loop knows which pair it is on, so a failure is still traceable through the stack trace and the loop order. The behaviour pinned down stays the same: clicking each filter label must leave its bottom card open before the test moves on to the genre click and the sort label.